The works screen fetches the album list and sends unlock requests over plain HTTP, so the traffic travels unencrypted and may be refused by platforms that block cleartext connections. Both requests should reach the same data service over HTTPS instead.

In WorksTwoActivity, two background calls build a JSON object and pass it to HttpUtil.execute with a hard-coded plain-HTTP endpoint. One is the album list request (order "1", count "30"), which posts its result to the handler as message 1. The other is the unlock request keyed by the album's id under "wid", which posts as message 2. Nothing else about these calls needs to change, only the scheme. I keep the same host, paths and arguments so the response handling stays untouched. I am not pulling the base URL into a shared constant for now, to keep the change small.

Other screens probably hit the same service with plain-HTTP literals, so I need to search the project for them and switch them as well. I also need to look at whether HttpUtil copes with TLS, for example its connection setup or any custom socket factory. To test, I will check that the album list still loads and pages, and that unlocking an album still gets a response handled by message 2.